In the resume list adapter, the local string that builds the work line is named for salary, yet it only holds the company name and job title. The name misleads readers. It should describe what it holds, and the displayed text must not change.

When the resume has a work entry, the adapter starts the string `salaryWork` as empty and fills it with `getCom_name()` if that is non-null. If `getTitle()` is non-null, it either uses the title alone or appends it after a dot, so a name A and title B give "A.B". The result is then set on `resume_work_view`. Nothing in that string relates to salary, so I am renaming it to something like `workInfo`. This fits the other vague local names being cleaned up in the jobfair activities, such as `jobEntity`, `systemService`, `cmb` and `s`.

The rename must not change behaviour. The dot joining, the empty-string fallbacks and the null guard before `setText` all stay as they are. That guard never fails, because the string starts as "". When both fields are null, the view is still set to "".

A test should check four cases: name only, title only, both (giving "A.B"), and neither (giving an empty string).